The check that a full list stops requesting pages once it reaches the end sits in the quotes-list test, where it does not match what that test covers. I want that guarantee verified in the full-list paging test, after a failed page has been asked for again and loaded. That way scrolling to the bottom more times, even after jumping back to the top, is shown to trigger no further requests.

At the moment the quotes-list test ends by jumping to the first row and then to the last, settling for 1000 ms, and asserting that the last request was "/statusi/citati_statusu_ru.php?limit=20". That check is about paging behaviour. The test whose subject is paging is fullListAsksAgainForAPageThatFailed: it opens Tab_2_Anekdoti_full, lets one page fail, scrolls to the end and waits until there are more than 10 rows. The retry is the probable edge case for end-of-list detection. Once a page has failed and been fetched again, the list still has to know it is finished. So the check belongs there, and I rename that test to fullListAsksAgainForAPageThatFailedAndStopsAtTheEnd.

After the 13-row assertion, the test should scroll to the last row again and settle. It then jumps to the top, back to the bottom, and settles once more. Each settle uses a condition that never holds, so it simply waits 1000 ms. Finally it asserts that the last request in server.asked() is still "/statusi/anekdoti_statusu_ru.php?limit=20". The quotes test keeps its footer and row checks, followed by the back-press assertion. No production code needs to change.